Chat messages now come from a Firebase chat room as a single message model. The ListView message adapter still takes the old message type, so screens using it cannot show those messages. It should accept and render the same message model.

ChatMessageAdapter is an ArrayAdapter over Chat. It picks one of two row layouts per position by comparing each message's sender, and it inflates a fresh row on every getView call. Elsewhere, messages are moving to ChatModel. The presenter pushes and receives ChatModel objects, and ChatActivity now builds a ChatModel when sending. Keeping this adapter on Chat would force a conversion at every call site, or leave the adapter unusable with the new data.

The least invasive fix is to retype the adapter. That means the generic parameter, the constructor's list parameter and the local item in getView, plus an import of ChatModel. ChatModel keeps getSender, getText, getType and getTimestamp, so the row-binding code should compile unchanged. I still need to confirm which accessors the body actually calls. Callers constructing this adapter with a List<Chat> have to switch too. A test should check that items whose sender matches the current user get MY_MESSAGE and the rest get OTHER_MESSAGE.